The Tile class no longer compiles against the current Theme and Alignment APIs. The shared UI and theming layer has moved to a new naming scheme for theme colors, fonts, the list style and center alignment, and Tile still uses the old names. Tile needs to use the current ones so that it builds again. Its behaviour must not change: the same blended tile color, the same caption font and text color, and the same centered one- or two-line caption.

Tile still calls the old Theme and Alignment names. In its setup it reads the "mild" and "garish" colors through theme.colorFilter and blends them, using index / (COLOR_COUNT-1) as the factor and 0.65 as alpha. In draw it sets the font from theme.captionStyle and the caption opacity from theme.listStyle.textColor. It centers each caption line with Alignment.CENTER.align. The rest of the project now uses theme.color(name, default) in TextEditor, theme.secondaryFont and theme.list as the names, and Alignment.CENTER.offset in ItemToolbar. So this file has to follow or it won't build. It is a straight rename. The defaults 0x3E3C35 and 0x64604D and the blend arithmetic stay as they are. I'm assuming secondaryFont is the same font captionStyle was, and I should check that in the Theme definition before relying on it. I also need to confirm that color still returns something with a color(theme) method, since the ColorFilter type and the mild.color(theme) calls stay the same.

I don't want to add any adapter or alias on Theme to keep the old names alive. Other callers are being moved over together, and two sets of names would just split the API. The line-wrapping logic, the reference-equality rewrap check, and the one-line versus two-line layout are all left alone. A good test renders a tile whose caption wraps onto two lines. It should check that both lines are still horizontally centered within the tile width and that the blended color for index 3 is unchanged.